On the landing screen, the main button and the close icon do each other's jobs. Tapping the main button behaves like closing the screen, and tapping the close icon starts registration. Each control should do what it shows, so users can register or dismiss the screen as expected.

In LandingScreenFragment's view setup, right after googleHelper.signOut(), the click listeners are wired crosswise. landingMainButton calls onCloseIconClicked, and landingCloseIcon calls onRegisterClicked. The handler names show the intent. The main button is the register action and the close icon is the close action, so the two bindings are simply swapped. The fix is to point each view at its matching handler. The other listeners stay untouched: loginLink, landingSettingsIcon and anonUserSignIn already follow their names, and the Facebook and Google setup calls are not involved.

I could rename the handlers or move the logic between them instead. That would leave the handlers' existing behavior in question, while fixing the wiring keeps each handler meaning what its name says. A test should tap landingMainButton and check that the registration flow starts. It should then tap landingCloseIcon and check that the close behavior happens. A UI test with a mocked navigation or presenter layer would probably do.